Every log call site builds its tag with `Config.setTag(...)`, but that method only returns a tag string for logging. It does not set anything. The name misleads anyone reading or adding log statements. The helper should read as what it is, and all callers should use the corrected name.

In this activity, the ViewPager2 page-change callback logs from two places. `onPageScrollStateChanged` logs the state, and `onPageScrolled` logs the position on every scroll frame. Both build their tag through `Config.setTag("vp2状态")`. The value is passed straight to `L.e` as a tag, so the call is a pure formatter. The "set" prefix suggests it mutates configuration, which it probably does not. The fix is a rename to `logTag`, which says what the result is for. I am renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in use. The tag strings and the logged values stay exactly the same.

The rename has to reach every caller at the same time. That includes the activities, dialogs and presenters that log with this helper, such as CheckImageDialgo's identical vp2 callback and OrderPst. It also includes the definition in `Config` itself. Any call site I miss will fail to compile, so a clean build is the real check. No behaviour changes, so a test only needs to confirm that `logTag` returns the same tag that `setTag` used to.